When a web page in the hybrid fragment asks for a file upload, the chooser can leave the WebView's upload callback unanswered. This happens when the accept-type array is empty or holds a null entry, when the photo capture path cannot proceed, or when launching the picker activity throws. The page then waits forever and later upload attempts misbehave. Every failure path should answer the callback with no file so the page can recover.

Today the upload entry point checks `acceptTypes != null && acceptTypes.length <= 1` and then reads `acceptTypes[0]`. An empty array passes that check and indexes past the end. A single null element passes too and calls `startsWith` on null. I'll tighten the guard to exactly one non-null element, so those cases fall through to the branch that already handles other inputs. In the take-photo path, the intent is only launched inside an inner condition that sets `capturedPhotoUri` from the temp file. When that condition fails, nothing happens and `mFileUploadCallbackSecond` is kept but never called. Separately, `startActivityForResultSafe` catches any exception and does nothing at all, so a missing camera or picker app also leaves the callback pending.

I'll add one helper that delivers null to whichever of `mFileUploadCallbackFirst` and `mFileUploadCallbackSecond` is set and then clears both fields. This clearing matters because the next request checks the old callback and calls `onReceiveValue(null)` on it before replacing it. A callback that is answered but not cleared would be answered a second time. I'll call the helper in the new else branch of the photo path. I'll also call it from the catch in `startActivityForResultSafe`, but only when `requestCode` is `START_ACTIVITY_UPLOAD_FILE_REQUEST`, so other requests aren't affected. I'll log the exception there instead of swallowing it. Tests should cover an empty array, a `{null}` array, a launch that throws, and a failed photo setup. Each should deliver exactly one null and leave both fields null.